The response handling in the directory validation action stores its outcome in a throwaway local named `result2`, with an explicit type, and then returns it on its own line. The name says nothing, the extra nesting makes the success and error branches harder to scan, and the pattern invites copying into similar actions. I'd like this block simplified so the success/error decision reads directly as the block's result. Behaviour must stay exactly the same: the same results, logging, RFC 7807 extension parsing and fallback for unparseable error bodies.

Inside the `use` block on the executed call, the code reads the body into `responseString` and logs it at trace level. It then assigns an if/else to `result2`, typed as `CdrClientApiClient.Result<DTOs.ValidationResult>`, and returns that variable as the lambda's value. On a 2xx response it decodes a `DTOs.ValidationResult` and wraps it in `Result.Success`. A decode failure throws and, per the existing comment, still ends up as an IOError through the outer `getOrElse`. On a non-2xx response it parses the body as a JSON object, drops the standard problem keys "status", "message", "title", "type", "detail" and "instance", maps the remaining entries to their primitive string content and wraps them in `Result.ServiceError`. If any step fails, it logs at debug level and falls back to a `ServiceError` holding "statusCode" and "body".

Nothing here is broken. The only problem is the intermediate variable: it adds a level of indentation and a name that carries no meaning. Since Kotlin's if/else is an expression, I can make it the last expression of the lambda and let it be the block's value directly. Introducing a better-named variable would keep the extra indentation for no gain, and moving the branches into helper functions would be a bigger change than this calls for. I am leaving every branch body, log message, comment and key list as it is and only re-indenting it.

The one real risk is type inference. With the annotation gone, the if/else result type comes from the common supertype of `Result.Success(result)` and `Result.ServiceError(...)`, together with whatever the enclosing function's declared return type and the outer `runCatching`/`getOrElse` chain require. If `ServiceError` is declared as a `Result` subtype with a fixed or `Nothing` type parameter, this probably still comes out as `Result<DTOs.ValidationResult>`. If inference lands on something wider, the compiler will reject it where the value is returned, so a clean build is my check. I should look at how `Result` and its subclasses are declared before relying on that. No other code needs to change.

Existing tests for this action should pass unchanged, and they should cover the behaviour worth pinning. A 2xx response with a valid body should give Success with the decoded result. A 2xx response with a malformed body should give an IOError. A non-2xx RFC 7807 body should give a ServiceError with only the extension properties. A non-2xx body that is not JSON, or that has a nested object as an extension value, should give the statusCode/body fallback.